Several names in the game screen class say the wrong thing, which makes the player and input code hard to follow. The five key-state bits set when soft keys are swapped are named only by their numeric values. The player state constants are called stand, walk, climb and slide, but the code uses them for facing left, facing right, ducking and the base of the jump states. A counter called idleTicks is really the burst meter, and climbTicks counts a duck hold. Rename these so they say what they mean, with the game behaving exactly as before.

In keyPressed and keyReleased, when softKeysSwapped is true, the LEFT, RIGHT, UP, DOWN and FIRE game actions set or clear bits named KEY_BIT_4194304 through KEY_BIT_67108864. Otherwise they set KEY_4, KEY_6, KEY_2, KEY_8 and KEY_5. The menu code reads the same bits for moving the selection and for confirming. The names give only the bit value and say nothing about the action, so a reader has to trace each one back. I want names that say which action each bit stands for. The values stay as they are, since they are OR'd into keyState next to the other key bits.

The player state constants are more misleading. On the ground, a positive velocityX sets STATE_WALK and a negative one sets STATE_STAND. So 0 and 1 mean facing left and facing right, not standing and walking. In the air the state is STATE_SLIDE + facing * 2 plus one when falling, and the comment calls 6 to 9 the airborne states. So 6 is the base of the jump range, not a slide. STATE_CLIMB and STATE_CLIMB + 1 are the pair that step animFrame back instead of restarting it. From how the game plays I read them as the duck pose, though that reading is worth a second look. climbTicks goes up while that hold lasts, and once it passes 5 it shifts screenY, so duckTicks is the better name.

idleTicks has nothing to do with idling. Above stage 2 it grows by stageNumber - 2 each frame. The HUD is redrawn once when it crosses TIMER_DISPLAY, and the sun image is drawn while it stays above that. The burst shot is only fired when pendingBurst is set, the meter is above TIMER_DISPLAY and altMode is off, and firing resets it to 0. A new game also resets it to 0. The comment there already calls it the burst meter, so burstMeter matches what the code itself says.

I am keeping this to renaming on purpose. I could turn the states into an enum-like type or split the airborne range out, but the values are used as indices into frameTable and frameLimits, and in sums like STATE_JUMP + facing * 2 and STATE_DUCK + 1. Every numeric value has to stay the same, and STATE_DEAD, STATE_AIR and STATE_ATTACK keep theirs. Adding comments next to the old names would leave the reader's trouble in place wherever a name is used.

The key constants are public and the fields are package-visible, so every reference in the project needs updating, not just those in this class. The game test reads screen.idleTicks in four places: twice while waiting for the meter to pass GameScreen.TIMER_DISPLAY, and twice when checking that it is 0 after a burst or a new game. Those have to move to burstMeter. I still need to search the rest of the code for KEY_BIT_ names and STATE_ names before I finish.

Since behaviour must not change, the existing tests are the check I care about. At stage 3 the meter should pass TIMER_DISPLAY, a burst should add one projectile and reset the meter to 0, and a new game after the end should start with the meter at 0. If those tests pass with only the names changed, the rename is complete.